The recurrence helpers that shift event times and rewrite rule day fields check the rule frequency against bare numbers: 5 for weekly and 6 for monthly. A local in the weekday-distance helper is also called `week1`, which reads like a week rather than a day. A reader has to work out what each number means and what that variable holds, and the comments repeat the bare numbers. Please make these checks and names say what they mean. Behaviour must stay exactly the same: weekly and monthly rules are handled as now, and every other frequency is left unchanged.

Right now the shifting method only checks a rule when `rrule.freq == 5`. It calls `daysUntilNextWeekday` and returns the input times unchanged when the distance is 0. The rule-adjusting method calls `applyDefaultByRule(rrule, endTime)` for freq 6 and `replaceWeekDays` for freq 5, and leaves other frequencies alone. Nothing is broken. The problem is readability. The numbers only mean something if you already know how `EventRecurrence` encodes frequencies, and the comments repeat those numbers instead of explaining them.

I want to compare against `EventRecurrence.WEEKLY` and `EventRecurrence.MONTHLY`, using the fully qualified name the file already uses for that class. Those constants are the source of the freq values, so naming them documents the intent and keeps working if the encoding ever changes. The formatter is getting the same treatment, with its cases 4 and 5 becoming DAILY and WEEKLY. That strongly suggests WEEKLY is 5, but I will confirm both constants against the library before relying on them. I do not want to add local constants: they would duplicate the library's values and could drift from them. The comments get updated to use the names, and the remark that `adjustRecurrence` passes endTime rather than startTime to `applyDefaultByRule` stays, because that quirk is still true.

In `daysUntilNextWeekday` I am renaming `week1` to `startDay`, because it holds `startTime.weekDay`. The logic stays as it is. It returns 0 on an exact match. Days that fall before `weekStart` get 7 added. It tracks the smallest day after startDay, or else the smallest day overall, and adds 7 to the result if that day is still below startDay before subtracting. The worked examples in the comment need the new name. They still hold: with days {1, 3} and startDay 5, min is 1, becomes 8, and the result is 3. With days {1, 5} and startDay 3, the result is 2.

Since this is meant to change no behaviour, tests should pin down the current outputs. A weekly rule whose days include the start day comes back with the flag set and the times unchanged. A weekly rule whose days do not include it gives the shifted result. A monthly rule still goes through `applyDefaultByRule` using endTime. Daily and yearly rules come back untouched. The helper should also reproduce the two documented examples, returning 3 and 2.